When the screen turns on, ScreenOnService reaches the branch meant to open the screen-on clean screen, but nothing appears. The service creates a main-thread handler there and never uses it. The clean screen should open at that point so the feature works as intended. The same service also uses unclear single-letter classes and methods for its reactive subscription. The other presenters use the standard RxJava and RxAndroid API, and this service should match them so it can be read and maintained. Its behaviour should stay the same: speed events refresh the daily state, and subscriptions are released on teardown.

Inside the screen-on handling of ScreenOnService there is a branch, under the "ads are off for a non-vip user" comment, that lazily creates a Handler on the main looper and then stops. Nothing is posted to that handler, so the screen this branch exists for never opens. The fix is to post a Runnable that starts the clean screen from the service. I post it through the handler, not by calling startActivity inline, because the handler is already built on the main looper for this purpose. That keeps the launch on the main thread whichever thread delivers the screen event.

Starting an activity from a Service context requires FLAG_ACTIVITY_NEW_TASK, because there is no existing task to attach to. Without the flag the call fails at runtime. So the launch intent targets the clean activity and adds that flag. The screenOn = true assignment after the branch stays as it is.

The second part is the subscription plumbing. The field is typed with an unclear class, b.b.b.a_2, and the stream uses b.b.i.a_2.b(), b.b.a.b.a_2.a() and a callback type f with a method a. The new presenters in this project (the analyze, monitor, history and speed-test ones) all use io.reactivex names: Consumer.accept, AndroidSchedulers.mainThread(). I switch the service to CompositeDisposable with add and dispose, and to Consumer with accept. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The body stays the same: it logs, divides the speed by 1024, and calls DayChecker.refreshDailyState() when the result is in the 3 to 9 range. The error consumer stays empty. The remaining question is which standard calls the odd ones correspond to. I map the cleanup call to dispose(), which matches disposeSubscriptions' intent of tearing everything down.

One edge case deserves a look. After dispose(), a CompositeDisposable rejects new additions and disposes them immediately. Because subscribeScreenEvents only creates a new container when the field is null, a resubscribe after disposeSubscriptions would be dropped silently. I need to check whether the service ever resubscribes after disposing. If it does, the field should be nulled on dispose, or clear() used instead. Any other code still referring to the old names, such as subclasses touching the protected disposables field, also has to compile against the new type.

Tests should pin down three things. First, a screen-on event taking the branch starts the clean activity exactly once, with FLAG_ACTIVITY_NEW_TASK set. Second, a NetworkSpeedEvent whose speed divided by 1024 falls between 3 and 9 triggers refreshDailyState, and a value outside that range does not. Third, after disposeSubscriptions, posting further events has no effect.